Presenters that hold a view model never react to its loading state. When the view model asks to show or hide its loading dialog, nothing appears on screen, so users get no feedback during requests. Each such presenter's host should show and dismiss the loading dialog automatically.

Today the NovaSdkBaseViewModelPresenter constructor only stores the view model after super(). The view model is a DialogHelper, which exposes a dialogState LiveData. It posts STATE_SHOW (0) from showLoading and STATE_DISMISS (1) from hideLoading. Nobody observes that LiveData, so those calls go nowhere. Wiring the observation into each subclass or activity would repeat itself. The base presenter already has the lifecycleOwner and listener, so it is the natural single place to hook it up.

I'll observe getDialogState() in that same constructor, right after assigning the view model. I'll wrap the listener in a StateChangeHandler inside a FunctionObserver, so state changes reach the host. lifecycleOwner or listener may be null, for example through the other constructor paths, so I only subscribe when both are present. Because the observation is tied to the lifecycle owner, it should stop when the owner is destroyed. A test should check two things: posting show and then dismiss toggles the listener's dialog, and a null owner or null listener causes no crash.